Enum getters on the GraphQL model classes, such as getBaseState and getTagExpansionState on GraphQLPrivacyRowInput, wrap the result of getEnumField in an explicit cast to the enum type they already return. The cast adds noise to many generated-looking accessors and hides whether the helper is properly typed. The getters should read cleanly, with behaviour unchanged.

Each enum accessor today calls super.getEnumField with a field id, the enum's Class object, a position and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to that same enum type. The Class argument is already there, so the base helper is probably generic in the enum type and returns it directly. If so, the cast is redundant. I need to confirm that getEnumField in BaseModelWithTree really declares a type parameter bound by the Class argument. If it returns Object or a raw Enum, dropping the cast would stop the code compiling, and the helper's signature would have to change as well.

Nothing else about the getters changes: the field ids, positions and fallback constants stay as they are, and so do the comments about missing values reading as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same cleanup belongs in every model class with this pattern, so I'll search for all cast-wrapped getEnumField calls to cover them together. Because this is purely a compile-time change, a successful build is the main check. It would also be worth one test showing that a getter such as getBaseState still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset field.